The host's finance page shows the user's name but never shows the wallet balance. Pulling to refresh does nothing and just leaves the spinner. The page should load the current balance when it opens and reload it on pull-to-refresh, so hosts can see how much is in their wallet.

Right now `RequestManager` has a wallet request for recharging, `rechargeWallet`, but nothing that reads the balance back. In `HostAccountFragment`, `onRefresh` is empty and `initView` never triggers a load. The response handler only shows a toast when status is false, and `setData` is never reached. So the missing piece is a request to fetch the balance, plus the fragment calling it. I'll add a `RequestId` entry and a small `getWalletBalance(userId)` method that enqueues the API adapter's call, following the same `enque` pattern the other methods use. I'm assuming the adapter already exposes that endpoint; that needs a check.

On the fragment side, `initView` should call `onRefresh`. `onRefresh` issues the request, and a true status routes the full response body into `setData`, because `getInt("balance")` throws otherwise. `setData` will show only the divided amount without the currency suffix. A test should open the finance tab, wait for the formatted balance, change the backend wallet, pull, and confirm the new value shows and refreshing stops.